The login-status event is imported from different packages in different screens (event, events), and subscribers read its state in different ways. The login event should have one shared definition that every screen imports and reads the same way. That keeps login and logout handling consistent and easy to find.

HomeWebViewFragment imports LoginEvent from the bare event package and calls loginEvent.isLogout() as a method. Other subscribers pull the class from an events package, and HomeFirstFragment reads an isLogin property instead. I am moving to a single Kotlin data class in app.event that holds an isLogout Boolean and a derived isLoggedIn. With that, the Kotlin property isLogout replaces the getter call, so this fragment needs the new import and the call written as a property. The guard keeps its meaning: when the page has already loaded and the event is not a logout, isNeedRefresh is set. Logout and events that arrive before the first load still leave it unchanged.

Other files need the same import and property-access edits: LocalLifeFragment, LoginActivity, the product detail activities and the share fragments. Whatever still imports the old packages has to be found, or it will not compile. The EventBus @Subscribe type must match the class that is posted, so the posting sites have to create the new class. Otherwise subscribers silently get nothing, and that is the main risk. A test should post a login event after the first load and check that isNeedRefresh becomes true. It should also check that a logout, or any event before the first load, leaves it false.